The container print screen has two problems with how it connects to the Bluetooth printer. If no printer object exists when the user picks an address, the connect step goes on and crashes with a null dereference instead of stopping quietly. Also, each successful connect registers the ACL-disconnect listener again, and nothing ever removes it. Reconnecting stacks up duplicate registrations, and the listener outlives the fragment. Connecting should be crash-free, the listener should be registered at most once, and it should be released when the fragment is destroyed.

Right now the connect branch in onClick runs `if (printer != null) printer.close();` and then calls `printer.open(address)` with no check. When `printer` is null, the close is skipped and the open throws a NullPointerException. The right behaviour is to leave the branch when there is nothing to connect. Adding an `else break;` to the existing null check does that with the smallest change. I am assuming this code sits inside a switch case, so the break exits the case. I'll confirm that, because a bare break outside a switch or loop would not compile.

The second problem is the listener. After open and wakeUp both succeed, the code builds an IntentFilter for `BluetoothDevice.ACTION_ACL_DISCONNECTED` and calls `getContext().registerReceiver(mReceiver, filter)` on every connect. Nothing ever unregisters it. The receiver should live as long as the fragment, not as long as a single connection. So I'll add a boolean `mReceiverRegistered` field that guards the registration, and unregister in a new `onDestroy` override before calling `super.onDestroy()`. I could unregister inside the receiver when a disconnect arrives, but then every reconnect would have to register again, and the flag handles that less clumsily. Unregistering without the flag is risky, because `unregisterReceiver` throws if the receiver was never registered. That would happen if the user never connected successfully.

A test should cover three things. A null printer makes the click do nothing and does not crash. Two successful connects register the receiver only once. Destroying the fragment after a connect unregisters exactly once, and destroying it without any connect does not throw.